The public chat flag on the gift danmu switcher is added only once, when the public chat live model is constructed, and is removed when the channel is left. If the user leaves a channel and then rejoins with the same model, the flag stays off, and gift danmu behaves as if public chat were absent. The flag should be set whenever the model is in a channel. It should be cleared again when the channel is left or the model is destroyed.

Right now NSPublicChatLiveModel calls GiftDanmuSwitcher.addFlag(FLAG_PUBLIC_CHAT) in its constructor and calls removeFlag in onChannelLeft. The comment assumes the model lives for exactly one channel. The model can outlive a channel, though. After a leave and a rejoin nothing adds the flag back, so the switcher's state no longer matches reality. If the model is destroyed without onChannelLeft running first, nothing clears the flag either, probably leaving it stuck on.

I'll override onChannelJoined to add the flag again after calling super. I'll also override onDestroy to remove it, and I'll keep the constructor's add so the first join behaves as it does today. Two adds or two removes in a row are possible this way. Whether addFlag and removeFlag are idempotent or reference-counted still needs a look in GiftDanmuSwitcher. I'll update the constructor comment to match. A test should join, leave and rejoin, and check that the flag is set. It should also destroy the model without leaving first and check that the flag is cleared.